Loading an experiment's entries currently goes through a free-standing helper that receives the challenge repository as an argument. This operation should belong to the challenge interactor itself, so that callers ask the repository directly and the loading logic sits with the rest of the data access.

Right now `experimentEntriesLiveData` switch-maps on distinct `experimentIds`. Inside a `liveData` builder it calls the top-level `loadEntriesForExperiment(repository, it.second)` imported from the `challenge` package. It then keeps only `EntryType.Food` entries and applies `distinctUntilChanged` after filtering, so changes to non-food entries produce no new emission. The helper works only because it is handed the `ChallengeInteractor`. That makes it awkward to find and awkward to fake in tests, since the view model depends on a free function rather than on the interactor it already holds.

I am moving the loader onto `ChallengeInteractor` as a member and calling `repository.loadEntriesForExperiment(it.second)`. The import of the top-level function goes away. The filtering and the dedup stay exactly as they are. Other call sites of the old helper probably need the same update, and the interactor's implementations and fakes need the new member. A test should feed a fake interactor flow and check two things: only food entries are emitted, and an update that touches only non-food entries causes no new emission.